Several shared UI types, including the button-bar parameters, spacing tokens, the vertical spacer and the text-resolving helper, are imported from packages where they no longer live. Files referencing the old locations do not compile. Every consumer should point at the current canonical homes so the build works and the imports stay consistent.

This file still imports ButtonParams from buttons, resolveText from labels, AppSpacing from theme and VerticalSpacer from care.scheduler. Those are stale locations. The button parameters now come from cards.CardStyle, spacing from tokens, the spacer from app.screens2, and resolveText from app.text. Many other files carry the same stale references under different old package names, so I am aligning them all to one set of targets.

For ButtonParams I use an import alias, cards.CardStyle as ButtonParams. The alternative is renaming every call site to CardStyle, which touches far more lines across many files. The alias keeps usages untouched. The catch is that the alias only holds if CardStyle really exposes the members the call sites use; the compiler will check that. ButtonBar, ButtonStyle, AppTheme, AppShapes and AppTypography stay where they are here. A full build, plus a quick render of screens that use ButtonBar and VerticalSpacer, should confirm nothing changed visually.